The test suite has grown overlapping tests that assert the same behaviour in several places and make runs slower and harder to maintain. The character list's card-menu Edit test looks like one of them. I want it dropped so the list tests stay lean without losing coverage.

The character list test class has a J6 test, cardMenuEditOpensTheEditor. It sets up two characters and launches the list, then clicks card 1's menu button and chooses "Edit". It checks that the next started intent targets EditMainActivity with request code 2002 and that AppManager.character is "Borin". It then builds the whole EditMainActivity in Robolectric and asserts that it is not finishing. That last step is the heavy part. Alongside this I am folding a duplicate advantage-roll test in the dice tests into the sheet items test, and moving a calculator check from the parser tests into the dice tests. So the goal is to trim overlap, and this test is a candidate.

Before I delete it, I still need to confirm that the edit path is exercised somewhere else. The request code, the character selection and the editor actually opening are what matter, and the test is probably redundant, not unique. I will keep the "J6" section marker so the journey numbering in the file stays consistent. I also need to check whether any imports or helpers become unused once it is gone, in particular the EditMainActivity import and ShadowActivity, which the test used directly. No new test is needed here.